PurchaseManager does not compile against the current project layout. It imports AdManager and PurchaseCallback from packages that no longer hold them. It also sets up pending purchases through an unclear builder call instead of the billing library's named API. The billing setup needs to build again and keep accepting pending one-time purchases, so that purchases keep working.

Today PurchaseManager imports AdManager from com.valdalor.elfnovel.ads and PurchaseCallback from app.callback. Elsewhere the code now uses ads.nativead.AdManager, which has gained a getConfig method and now calls its own getInstance internally. The purchase activity now takes PurchaseCallback from app.store.purchase. I point both imports at those packages, so this class and the activity that implements the callback agree on one type. Keeping the old AdManager path would probably leave two ad managers in use, and the native-ad one is now the one that owns the config.

In startConnection, the builder call PendingPurchasesParams.newBuilder().b() has an unclear name. I replace it with the library's enableOneTimeProducts(), which is what pending one-time purchases need. This fits the other billing call sites, which are also moving to the named builders (setProductId, setProductType, build). Subscriptions are not enabled here, and I leave them out unless something needs them. A test should check that the billing client builds without throwing, and that a pending in-app purchase reaches PurchasesUpdated rather than being rejected.